The colour picker's DI module builds the presenter's lookup of the enclosing colour-contract screen with ColorPickedListener. That is a listener type reused as a lazy supplier. The presenter, router and navigator are moving to a standard lazy-supplier type, so this module needs to match them and keep compiling.

In the ColorPickerModule factory I create the router, and it reads presenter.colorListener lazily. I also wrap fragment.enclosingScreenPart<ColorPickerMenuContract>() in a ColorPickedListener lambda so the presenter resolves the host screen only when it needs it. That laziness matters because the picker can sit in a panel of another screen, and that enclosing screen may not be attached yet when the object graph is built. ColorPickedListener is doing a job its name doesn't describe. The presenter's colorPickerMenuContract parameter is becoming javax.inject.Provider<ColorPickerMenuContract>, and the router and AppNavigator2 are getting the same treatment. My construction here has to follow.

I'll swap the lambda for a Provider SAM lambda with the same body, so the lookup is still deferred. I'll also import Scheduler explicitly for uiScheduler, since the rxjava types are being imported directly instead of through local aliases. The presenter's arguments and their order stay the same. A test should check that the presenter gets the enclosing contract only when it calls get(), not at construction time.